The "more apps" fetch on the share screen goes through an HTTP client whose classes and methods have unclear names (a_2, o, s, e_2, and a method simply called a). Nobody can tell at a glance which call sends the request, which object holds the parameters, or which callback is success and which is failure, so the code is hard to maintain. The fetch should use the async HTTP library's own public API, so it reads clearly while behaving as it does today.

Today, when AppState.cachedApps is null and isNetworkAvailable() is true, ShareActivity builds a client of type com.b.a.a.a_2 and a parameter object o. It sets categoryName to "Northwind Labs 2" and calls client.a with the json.php URL, the parameters and an anonymous s handler. That handler has two overloads of a. The one taking a String parses the body into a JSONObject, reads the "frontlink" array and fills the cache. The one with a trailing Throwable does nothing. Only the argument shapes tell the two apart, and the header type comes from a.a.a.a.e_2, which says nothing about what it holds.

I plan to use AsyncHttpClient, RequestParams and TextHttpResponseHandler from com.loopj.android.http, with Header from cz.msebera.android.httpclient. The request becomes client.get with params.put, and the callbacks become onSuccess and onFailure with parameters named statusCode, headers, responseString and throwable. I could wrap the current classes in a small helper with readable names, but that keeps two layers to understand. Calling the library directly is clearer. The JSON parsing, the cache-replacement comment and the empty failure body stay as they are, so the only change is in naming and API.

Beyond this file, the build's dependency on the loopj library and its repackaged httpclient still needs a look. ShareActivityTest currently routes traffic through the stub server by setting http.proxyHost and http.proxyPort. The new client probably ignores those system properties, so the test instead starts MoreAppsServer on port 80 and drops the proxy setup and cleanup. The test should still pin down three things: the apps are fetched once, they show up when going back to the home screen, and clicking a grid item starts an activity with that app's link path.